The GL controller and renderer methods have names that say the opposite of what they do. queueRender actually destroys the renderer's filter and textures. requestRender tears things down. scheduleInit deletes a texture. setScaleType takes a parameter called rotation, and the rotation field is named scaleType. This misleads callers such as GPUImageView.destroy. The methods and fields should be renamed to match their real behaviour.

In the controller, queueRender posts a RendererRunnable to the GL thread. From the BaseRenderer side it ends up calling what is named requestRender, and that only calls filter.destroy(). BitmapRenderer's override of requestRender also deletes the held texture and resets textureId to -1. BitmapRenderer.scheduleInit only queues a DeleteTextureTask. The setScaleType parameter is called rotation. BaseRenderer keeps the rotation in a field named scaleType, and BitmapRenderer's vertex code reads it as super.scaleType. That is easy to confuse with the fillMode scale type. I rename queueRender to queueDestroy and the runnable to DestroyRendererTask. requestRender becomes destroy, scheduleInit becomes queueDeleteTexture, and the field becomes rotation.

Behaviour does not change. The destroy still runs on the GL thread through queueEvent, and still only when surfaceView is non-null. I have to update every caller: GPUImageView.destroy, the three scheduleInit calls in ImageGLController, and its doc comments. I also need to check that no remaining code calls the old requestRender expecting a frame. The controller's own requestRender is a separate method and is left alone. A test should confirm that destroy deletes the texture and resets textureId to -1, and that rotation still drives the 90° and 270° swaps.